The push message handler asks the feature flags whether app scripts are on, but the flags object has no answer for app scripts or for polls. A chat push's handle-message script should run by default when the config manifest says nothing about it. Polls should stay off unless the manifest turns them on for Android.

The config-backed flags class reads each feature from the manifest map. It looks up the feature's "enabled" entry and takes the "android" boolean. Every existing check defaults to false, both when the feature is missing and when the android value is absent. The push handler now calls `featureFlags.isAppScriptsEnabled()` before it runs the handle-message script, and the interface will declare that method and a polls one. Both need implementations here.

For polls I follow the same pattern as the existing checks, so they are off by default. App scripts are different. If they defaulted to false, every push with a handle-message script that is not already swallowed by the poll check would skip it and fall through to a notification, which changes today's behaviour. So a missing "app-scripts" entry returns true. An entry that exists but has no android boolean still returns false, so it stays consistent with the other flags.

A test should pin down three cases. A missing "app-scripts" feature gives true. An explicit android false gives false. A missing "polls" feature gives false.